Lookups of views by id across the app and its Robolectric tests still cast the result of findViewById to RecyclerView or ImageView, even though that method now returns the requested type directly. These casts are noise and trigger redundant-cast warnings. Remove them.

In StartApp the launcher activity is built with Robolectric, and the recycler is fetched with an explicit cast to RecyclerView. Inside the idle lambda each child's thumbnail is looked up with a cast to ImageView. Because findViewById is generic in the platform version we compile against, the RecyclerView cast adds nothing, since the target type is inferred from the declaration. The same pattern appears in MivorioRecyclerActivity, WallpaperTest, ShareTest, PagerTest and GalleryTest, so I'm cleaning them all up together for consistency.

The one catch is inference. Where the result is assigned to a typed variable, or returned from a method with a declared return type, such as GalleryTest's thumbnail, dropping the cast is fine. The ImageView cast in StartApp is different. There the result has a method called on it directly, getDrawable(), with nothing for the compiler to infer from, so that cast has to stay. No behaviour changes. The existing tests only need to keep compiling and passing, and the build should show no redundant-cast warnings at these call sites.